The live controller page's buttons binding gives no access to the frame that holds the video room tab strip. The page controller inflates that tab strip into the page, so it needs a typed handle to the container. Today the only way to reach it is an id lookup on the root view. The binding should expose the container as a FrameLayout next to the other views it maps by id, such as the nav bar, left panel and controller menu.

LiveControllerPageButtonsBindingImpl builds its view array through ViewDataBinding.mapBindings with a slot count of 42. Slots 0–10 hold tagged views. The static sViewIndexMap assigns slots 11–41 by id, ending with controller_menu at 41. The private constructor casts each slot and hands it to the abstract base LiveControllerPageButtonsBinding in parameter order. The tab container has an id but no entry in the map, so mapBindings never records it, and the base class has no field for it.

The comment above the map states the rule: a new id takes the next free slot and needs a larger count. I'm mapping R.id.tab_container to slot 42, raising the count passed to mapBindings to 43, and updating both comments to match. The constructor casts bindings[42] to android.widget.FrameLayout and passes it last. The base class gets a matching final tabContainer field and a new last constructor parameter. Order matters here: the casts must line up with the base parameters, and a wrong slot of the same type would compile without error. Appending at the end avoids reshuffling any existing slot. The layout XML probably needs the id on a FrameLayout, because if the view is missing or of another type the cast fails at inflation. A test should inflate the layout and check that tabContainer is non-null, is a FrameLayout, and has the tab_container id, and that controllerMenu still resolves to the controller_menu view.